The SDK has several copies of the seeded random-bytes helper under different packages, and the validation exception is imported from more than one place as well. UpcaSerial's serial-seed generation should use the single shared seeded generator and the shared validation exception, like the OTP factories and Device do. That keeps one implementation and one exception type across the token code.

Right now UpcaSerial builds its seed from a RandomBytesGenerator in the crypto.engine.random package. It seeds it with the salt, fills seven bytes, and hex-encodes them with HexUtil.toHex. It also imports ValidationException from the SDK's own exception package. The other token classes are moving to one DigestRandom and to the ValidationException in the unnamed package. If UpcaSerial stays behind, it is the last user of a duplicate generator, and it may throw a different ValidationException type than its callers catch. OtpDeviceFactory and OtpTokenFactory call UpcaSerial.getSerialNumber, so a mismatched exception type matters.

I'm swapping only the type and the import. The seven-byte buffer stays, the salt seeding stays, and nextBytes stays. The comment about fitting 56 bits into parseLong with radix 16 still holds. I still need to confirm that DigestRandom exposes nextBytes, not only fillBytes, and that its output for a given salt matches the old generator's. Otherwise serial seeds derived from existing salts will change. A test should pin the seed and serial produced for a fixed salt.